Two login tests use the same phone number, 13900000009. One is the test where a chosen student binds a phone and sets a password. The other is the test that completes a missing phone number through the password-find screen. Because they share a number, the tests can affect each other, or clash with whatever the fake backend already holds for that number. That makes them order-dependent or flaky. Both scenarios should use a number that no other test or fixture uses, so each test passes on its own and in any order.

Right now `aChosenStudentBindsThePhoneAndSetsThePassword` types 13900000009 into `subparinfo_phones` and requests a code. It then checks that the `phone` extra passed to `SetPasswordActivity` is that number, and that the final `stu/reg/reg` GET carries `mobilephone=13900000009`. The phone-completion test later in the class first checks that an invalid phone shows `params_mobile_invalid`. It then sets the same 13900000009, requests a code, submits "1357", and expects `UserInfoCache.getInstance().getPhone()` to end up holding that number. Both flows go through the same fake server and the same singleton cache. So a number that one test binds can leak into the other: the second bind may be rejected, or the cached phone may already match before the action under test runs.

I probably should not trust that 13900000009 is free at all. The fake backend or another fixture may well treat it as already registered or bound, which would explain why behaviour depends on test order. I still need to check the fixture data to confirm which one it is. Either way, the fix is the same: move these scenarios onto a number that nothing else claims. 13900000011 is my choice, and I need to grep the test sources and any canned responses to make sure it isn't used anywhere else.

I could reset server or cache state between tests instead. That is a larger change to shared setup, and it could hide real coupling that other tests rely on. A distinct number is local, keeps the scenarios independent by construction, and leaves production code alone. I also considered changing only one of the two tests. That would leave the remaining one still sharing its number with whatever it collides with, so I'll move both to the new number.

Every place that echoes the number must change together. In the bind test that is the typed input, the `phone` extra assertion, and the exact-prefix check on the registration URL, which is a `startsWith` on the full query string, so a single stale digit fails it. In the completion test it is the typed input and the cached-phone assertion. The invalid-phone branch stays as it is. The tests should still pin down that the number the user enters is exactly what reaches the next activity, the request, and the cache, not just any plausible phone.